Two rough edges in XhsReactActivity need fixing. Reading the local bundle file can leave the Okio source open if reading throws partway. Building the page params can crash when the resolved page URL is null. The file should always be closed, and a missing URL should be handled without crashing.

When the bundle file exists, the activity opens a buffered Okio source on it, calls readUtf8, and only then calls close. If readUtf8 throws, the catch block sets jsonString to an empty string, but close is never reached, so the file handle leaks. Wrapping the read in Kotlin's use closes the source on both paths. I prefer that to adding a finally block, because use is shorter and also handles a failure inside close. The catch can stay as it is, so jsonString still ends up empty on any error.

In the params setup, p.pageUrl comes from resolvePageUrl(extras), which can probably return null. Uri.parse does not accept null, so I pass an empty string instead. An empty Uri has no query parameter names, so the loop adds nothing and queryParams stays empty. A test should cover a missing page URL and check that no crash happens and queryParams is empty.